The profile test only checks that following a user flips the button text and bumps the fan count. It should also check that a non-pastor's zone pager holds exactly songs and accompaniments. It should also check that the fans list really shows the new follower, so these screens are covered end to end.

Right now the test opens another user's zone and waits for "关注" with a fan count of "0". It clicks the status button, waits for "已关注" and "1", then clicks again to unfollow. Nothing checks what the zone's ViewPager (main_my_vp) contains, or whether the fans screen reflects the follow. A regression in either place would go unnoticed. Since the user isn't a pastor, I expect the adapter to report 2 pages, with page 1 titled "TA的伴奏". I assert that before following, while the state is known.

After the follow is confirmed, I click fans_ll and build a FansListActivity from shadowOf(zone).getNextStartedActivity(). Going through the real intent is better than starting the activity directly, because it also covers the click wiring. Then I wait until the main_rv adapter has exactly one item, since the list loads asynchronously. I finish the list before the unfollow click so the rest of the test runs as before. I write the ViewPager and RecyclerView types fully qualified so the imports can stay as they are.